In ModHelper, the distance parameters of `applyCustomFollow` are misleadingly named. The fourth parameter is labelled `stopDisance`, with a typo, and the fifth `startDistance`. That probably does not match what the follow goal does with them, so callers can pass the two distances in the wrong order. The names should reflect the real meaning.

Right now `applyCustomFollow` takes `speed, stopDisance, startDistance` and hands them straight through, in that order, to the `VanillaExtendedFollowGoal` constructor. That goal, built with the tameable cast, is probably declared with the start distance before the stop distance. I still need to confirm this against its constructor. If so, the helper's labels are swapped relative to how the values are used, and the typo in `stopDisance` adds to the confusion.

I want to rename the helper's fourth and fifth parameters to `startDistance` and `stopDistance` and pass them through in the same positions. The values then travel exactly as before, so existing callers keep their behaviour, and only the documented meaning changes. I am deliberately not reordering the arguments going into the goal, because that would quietly flip behaviour at every call site. I still need to check the call sites to make sure each one passes start before stop under the new names. A test should confirm that the third and fourth constructor arguments of the created goal equal the helper's fourth and fifth inputs.